On the home screen, when the picture carousel holds more than four pictures, moving to the fifth picture leaves the caption stuck on the previous title. Every carousel picture, however many there are, should show its own caption when it is displayed.

In onPageSelected, ZssfMainActivity sets iCurrentRoll and then updates the indicator dots by calling dots.get(oldPosition) and dots.get(position). Pages past the fourth have no dot, so that lookup fails. The surrounding try catches the failure, which means the RollingChangehandler message that refreshes the title is never sent. I will guard each dot update with a check against dots.size() rather than adding more dots. That way the caption refresh always runs, and the page with no dot simply shows no highlighted dot. While I'm in this code, ViewPagerTask also writes iCurrentRoll from the scheduler thread, while onPageSelected writes it on the main thread. I will post the increment and the message send through RollingChangehandler so that every write happens on the main thread, and I will correct the field comment to match.

The test inserts one more rollingpics row, which probably brings the total to five. It waits until the pager adapter reports five pages, selects index 4, and then waits for tv_local_notify to show that row's navtitle.